When someone opens a comment thread from a reply in their Messages, the thread sheet shows the comment, but its "view video" control in the header does nothing. It should open the show and episode that the comment belongs to, just as it does from other places. Without this, people who get a reply cannot jump back to the video being discussed. The comment tests also need to cover this path. They also need to cover opening a blocked user's page from a reply, which should close at once, and sending a reply from inside a dialogue.

In `EpisodeCommentDetail`, the header binding sets the dots' visibility and click handler and then requests layout. Nothing there wires `header.viewVideo`, and the button probably has no listener anywhere else, so tapping it is inert. The fix I have in mind is to give it a `TaggedItemClickListener(1, this, comment)`. That probably routes through the same tagged-click handling the fragment already uses, so the player opens with the detail page as its source, and I don't have to invent a separate navigation path.

That alone isn't enough for the Messages route. A thread opened from a reply probably starts from a thin copy of the comment, and then takes fresher data through `EpComment.update`. Today `update` copies the message, like state, counts and sons, but not `showIdCode` or `playIdCode`. So the refreshed comment may still lack the episode it belongs to, and the video button would have nothing to open. I'll have `update` carry both codes over and fix its doc comment to match. Copying them unconditionally means a fresher copy with null codes would overwrite existing ones. That seems acceptable, since the server copy is the authority, but it's worth watching.

For the tests, I'm adding `aReplyMessageOpensTheThreadWhoseVideoOpens`. It posts a reply from zed to yara's comment, goes to the profile tab, opens Messages and taps the reply. It then waits until `detailStateLive` is expanded and the parent text is visible, and taps `R.id.view_video`. The assertion that matters is that `playerViewModel.fromPage` becomes "COMMENT_DETAIL" and the series' `showIdCode` is "s1001". That pins both the listener and the episode codes surviving the refresh.

The home step in `comments()` needs a fix. The test taps the first view whose text matches the title, but the rotating banner above the shows also displays titles, so that tap can hit the banner instead of a tile. I'll pick the last shown `TextView` with the exact title, which should be the show tile.

The report/block test becomes `reportAndBlockFromACommentsOptionsHideItsCommentsAndCloseTheUsersPage`. Vic now has a reply under wes's comment instead of a second top-level comment. After blocking vic, I take the `firstSonView` of the "Nice shot" row and fire the `ClickableSpan` on vic's name. That should open a `UserFragment` that closes itself with the `had_block_user` toast. I wait for the toast, idle, and assert that no `UserFragment` remains. For the stored preferences, I'll stop comparing the whole `report_comment` and `block_users` strings. Instead I'll check that the id is among the "-"-separated entries, so the test doesn't depend on the pref holding exactly one id.

Finally, the dialogue test currently only checks that the dialogue shows "I did". I'll extend it to type "Near the pier" into `emojiInput`, tap `inputSend`, and wait until the stored comment's parent equals the id of "Where was it?". That confirms a reply sent from a dialogue is attached to the right parent, not merely displayed.